Every caller that asks PageRouter which page a link points to has to catch a NumberFormatException itself. Links whose id segment is not a number can throw that exception. Callers should simply get "no matching page" for such links, so the duplicated try/catch blocks can go and no caller crashes by forgetting one.

Right now PageRouter.parsePageType calls Integer.parseInt on a path segment in at least one branch and lets the exception escape. Its own comment there says it does not catch it. Both BannerHolder.openLink and PageRouter.openUrlWithTitle wrap the call in an identical try/catch and map the exception to null. Any other caller probably has to do the same and could easily miss it. I want the method's contract to be "returns null when the url matches no page", with a non-numeric id counting as no match.

I'll move the matching logic into a private helper and make the public parsePageType a thin wrapper that catches NumberFormatException and returns null. That keeps the parsing body untouched instead of scattering guards around each parseInt. Then BannerHolder can just test parsePageType(url) != null, the PageTypeModel import goes away, and openUrlWithTitle can drop its try/catch too. A test should feed a url whose last segment is non-numeric and expect null, and check that a valid numeric url still yields its page type and id.